The About screen links to the terms, but users have no way to reach the data-protection notice from it. Add a data-protection link next to the terms link that opens the English data-protection page in the browser, so the privacy policy sits beside the terms.

The about-screen test in ClientInfoFragmentTest opens the main screen and waits for registration. It taps the about entry, then clicks linkTerms and checks that the browser intent's data string ends with "/terms". After that it checks that holding the version for three seconds unlocks the lab settings. Nothing covers a data-protection link, because the screen probably has no such view yet. The layout and the click handling on the fragment side still need a look: I expect a linkDataProtection view built the same way as linkTerms, pointing to the "/en/data-protection" path.

In the test I click the new view right after the terms check and assert that the next opened browser intent ends with "/en/data-protection". This pins the language prefix and keeps the lab-unlock part unchanged. I also rename the test to say it opens legal pages, not only the terms. The agent-switch test removed from the drawer tests is separate from this work.